When the agent starts without any application key, it only logs an error and then fails in a generic way, so callers can't tell that the key was missing. A missing key should be recorded as its own distinct failure reason, so integrators can diagnose it directly.

Right now, when keyBytes is null, the code logs "no application.key was found/provided to HSSAgent" and continues. The null array then makes the ByteArrayInputStream constructor throw, and the catch below treats that as a failure. Whatever failedReason ends up holding on that path, it doesn't say that the key was absent. I'll set failedReason to a dedicated HSS_FAILED_NO_LICENSE_KEY value right where the null is detected. I'll keep the existing throw-and-catch flow instead of returning early, so the rest of the failure handling still runs.

I still need to check that the catch block doesn't overwrite failedReason with a generic value; otherwise the new reason is lost. The constant probably has to be declared with the other failure codes, and any mapping of reasons to messages needs updating. An empty key keeps its current behaviour: it is logged, but no new reason is set. Tests should cover two cases. A null key must end with failedReason equal to the new constant. An empty key must not get that reason.